The add-funds screen no longer lines up with its shared base class and with the sibling unload and transfer screens. It calls helpers and fields that don't exist under the names it uses, and it overrides a callback method by the wrong name. The screen should build again, take its currency from the passed card argument the way the other fund screens do, and show the CVV section and amount errors correctly.

Right now `AddFundsFragment` passes the card repository string from its arguments to `applyCardRepository`. The unload fragment now sends the same value to `setCurrencyCode`, and the transfer fragment sends its funding source there, so I'll make this screen do the same and stop keeping a private variant. When a selected account is shown, the fragment calls `setSectionVisible(securityCodeLayout, true)`. The base class now gives `setSectionVisible(View, boolean)` as a plain visibility toggle, and the CVV container field here is probably named `cvvLayout`, so the call should target that.

The validation-failure path calls `showFieldError(errorField)`. The base helper takes a `ValidatableEditText` and sets `invalidFormMessage` on it. The field that fails on this screen is the amount input, so I'll pass `amountEditText` in both branches of the parity check. In the anonymous callback, `onCancel` is marked `@Override`, but the listener's method is probably `onCheckStatus`. I still need to check that interface before renaming.

I'll also check the other subclasses, since `updateKeypad` is no longer abstract. Tests should pin down three things: a card argument sets the currency code, selecting an account makes the CVV section visible, and an invalid amount puts the invalid-form message on the amount field.